Modules that declare a minimum Android app version are sometimes wrongly marked as unsupported, or wrongly accepted. The installed app's version name is checked against the module's minimum version as plain text, so "1.10" counts as older than "1.9". The check should compare versions numerically, segment by segment, so gating reflects real release order and modules are enabled only when the app is actually new enough.

In parseModule, when mk.min_android_version is set, the code reads the app's versionName through the PackageManager. It calls mk.setSupport(false) if app_version.compareTo(mk.min_android_version) is negative. That is a lexicographic String comparison, and the existing comment admits it. So multi-digit segments order wrongly, and a newer app can be refused a module, or an older one let through. I'll add a small static helper that splits both strings on dots and compares each part as a long, and use it in place of compareTo. The comment needs updating too.

Edge cases: differing segment counts, where missing parts count as 0 so "1.2" equals "1.2.0". Suffixes like "2-beta" or "3rc1": I strip everything from the first non-digit, and an empty remainder counts as 0. I use long rather than int to avoid overflow on big segments, and trim surrounding whitespace. Any failure still lands in the existing catch. I'm making the helper package-visible static so a unit test can pin these cases: "1.10" after "1.9", "1.2" equal to "1.2.0", suffixed segments, and plain less-than and greater-than results.